The AppsFlyer bridge's startup entry point is called `init2`. The name is unclear and says nothing about what it does. It should have a plain name that reads as the one-time initialization call. App startup code invokes it, and other files are being reworked around the same startup path, so a clear name matters there.

In `AndroidAppsFlyerAdapter`, `init2(Context)` stores the application context and sets up the SDK. The class comment says the native-callable methods do nothing until this call has enabled tracking. The "2" suffix is unclear and suggests a second variant that callers might have to choose between. So I'm renaming it to `initialize`. A rename keeps the signature and body unchanged, and the debuggable-build behaviour stays as it is: tracking stays off there, but the SDK is still started. I prefer this to adding a new method that forwards to the old one, because that would leave two entry points.

The class Javadoc refers to `init2` by name, so it has to say `initialize` too. Every caller, probably the application class's startup code, needs the new name as well, and I still need to search the project for other references. A startup test should check that creating the application and launcher activity reaches this method, for instance by AppsFlyer log output appearing under its tag.